Opening a link breaks when a query string contains something slightly off. A value with a stray percent sign, like `off=50%`, makes the whole link fail, even though only an unrelated parameter is bad. A value that itself contains `=` gets cut short. The login link with such extras should still open the right screen. A few related rough edges should also be fixed while we're here:

- a bad number for a typed extra is silently dropped;
- a web-view path with the wrong number of segments is still acted on;
- the config asset is never closed.

Query parsing splits each `param` on every `=` and keeps only the first two pieces. A value such as `a=b=c` therefore comes through as `b`, and the rest is lost. Each value then goes through the decode helper, which calls `URLDecoder.decode` and catches only `UnsupportedEncodingException`. `URLDecoder` throws `IllegalArgumentException` on an incomplete or malformed escape, and nothing here catches it. So one bad value such as `50%` escapes the helper and takes down handling of the whole link, including perfectly good parameters like `login_type`.

I'll have the decode helper treat `IllegalArgumentException` the same as the encoding failure, falling through to the empty string it already returns. Only the bad parameter degrades. I'd rather not try to salvage a partial decode, because `URLDecoder` gives no partial result, and an empty value matches existing behaviour. For the split, I'll use `split("=", 2)` so the name ends at the first `=` and everything after it stays in the value. A parameter with no `=` still falls into the `values.length > 1` check and gets an empty value.

While in this file I want to fix three nearby problems:

- **Typed extras.** The method that puts typed extras swallows every exception, so `Short.parseShort` or similar on junk just leaves the extra out with no signal. I'll let `NumberFormatException` propagate and keep swallowing the rest. How callers handle that exception still needs a look, so a malformed number doesn't itself become a new way for a link to fail outright.
- **No-bar web branch.** It sets `hasBar = false` and only assigns `url` when there are exactly two path segments. Otherwise it carries on with whatever `url` held before. Returning null there is clearer than building an intent from an unset target.
- **Config parsing.** `parseConfig` opens the asset stream and never closes it. Wrapping the parse in try/finally with `input.close()` keeps the existing exception signature and closes the stream on the `XmlPullParserException` path too.

Edge cases I need to get right:

- A lone `%` and a truncated `%4` both throw `IllegalArgumentException`, so both must be covered.
- An empty value, `x=`, yields a two-element array whose second element is empty, so the value stays empty.
- A key with no `=` at all still works.
- Returning null from the path branch has to be something callers already tolerate. `open` is expected to return null for unknown links, probably, but I should check the call sites.

The test should open the login link with an extra malformed parameter, `login_type=2&off=50%`, and assert that it still reaches `LoginActivity`. That pins down that one bad escape no longer aborts the link. The existing assertions around the article id and the logged-in `MainActivity` redirect should keep passing unchanged.